Password-protected zip archives can't be read. Their entries are never listed or extracted, because the archive is opened with a fixed placeholder string instead of the user's password. In one path the chosen character set is ignored too. The cover-image lookup also fails to resolve the first page. Opening encrypted or non-default-charset zips should work.

In both places where the zip is opened from its cache path, zipUtil.open is called with the literal "debug_logger_tag" in the password slot. That string looks like leftover debugging, so any archive with a real password fails to decrypt. The second call also passes null for the charset even though a charset value is available in that method, so entry names in non-UTF-8 archives probably come out garbled. I'll pass password in both calls and charset in the second. The first method keeps null for the charset, and I still need to check whether a charset is available there.

The cover lookup passes the bare first page name to getItemStream. Judging by the fix, getItemStream probably expects the archive path joined to the entry name. I'll build the path as path + "/" + pageNames.get(0), and I still need to confirm that getItemStream splits names that way. Tests should cover an encrypted zip opening with the correct password, a GBK-named zip listing readable names, and the cover stream being non-null.